The editing screen's setup code casts the result of every `findViewById` call: layouts, recycler views, image views, the AdMob `AdView` and the AppNext `BannerView`. Our build now resolves view lookups generically, so the lint and IDE flag each of these casts as redundant. The noise hides real warnings and makes the view-binding block harder to read. I want these lookups written without the explicit casts, and the text dialog cleaned up the same way. Runtime behaviour must not change: the same views are bound, listeners are attached, and the online-only banner handling is unchanged.

At present, `onCreate` in `EditingActivity` fetches `mAdView` with an explicit `(AdView)` cast. When `isOnline()` is true it also fetches `appNextBanner` with a `(BannerView)` cast. Offline, that field stays null, and the comment above the block says so. `initialize()` binds about twenty fields the same way: `layoutBack` and `mainFrame` as `RelativeLayout`, `sticker_framelayout` as `FrameLayout`, the six recycler views, the seven category layouts as `LinearLayout`, and three `ImageView`s. Each is assigned directly to a field that already has the target type. The casts are therefore pure repetition of the field's declared type.

The casts became redundant because `findViewById` on activities, dialogs and views is generic in the framework we probably compile against now. It returns `T extends View`, and `T` is inferred from the assignment target. The compiler still inserts a checked cast to the field's type at the assignment. A mismatch between a layout and a field type would therefore still fail with a `ClassCastException` at the same point as today. It would not fail silently. That is why dropping the cast is behaviour-neutral. I should still confirm the compile SDK / support library level in the build files, because on an older level these lines would not compile without the casts.

I am removing the casts outright rather than changing field types or moving to view binding. View binding would touch the layouts and every usage site, which is far beyond a cleanup. The lines keep their current shape otherwise, including the slightly uneven spacing around `=` and the stray space before the semicolon on `effect_layout` and `effectImage`. Normalising formatting here would blur what the change is about. The cast is only safe to drop where the call's result is assigned straight to a typed variable. If a result were passed to an overloaded method or used inline for a subtype-specific call, inference would not pick the right type. Every site in this file is a plain assignment, so none of them needs to keep its cast.

The same cleanup belongs in `AddTextDialog`. There, `Dialog.findViewById` is used for `EditText`, `Button`, `Spinner` and `TextView` fields. The spinner adapter also calls `mySpinner.findViewById` into a local `TextView`, which `View.findViewById` infers just as well. The remaining adapter method in that dialog has the same pattern and should be handled alike. Other activities and fragments in the project probably carry the same casts and deserve the same look. I am keeping this pass scoped to the editing flow.

For verification, the key property is that nothing changes at runtime. The project should compile with no redundant-cast warnings in these classes. A smoke test should cover both connectivity cases. Opening the editor online should show the ad, the AppNext banner and interstitial, and every category layout responding to clicks. Opening it offline should leave `appNextBanner` null without a crash. Opening the add-text dialog should show the font spinner items with their typefaces, and the color swatch and done/cancel buttons should work.